The daily notification settings screen refers to its strings, colours and layout by raw integer resource IDs instead of named resources. These literals are unreadable and fragile: an added or removed resource can shift them, so the screen may show the wrong message or colour, or inflate the wrong layout, with no compile error. I want the screen to refer to each resource by name. That includes the morning and afternoon time-range messages, the time picker title, the enabled and disabled text colours, and its layout. Behaviour should not change.

In SettingDailyNotificationFragment, a handful of places still pass bare numbers to the resource APIs. The time-picker callback rejects a morning time with hours >= 12 and an afternoon time with hours < 12. Each rejection message comes from getString with a literal, and the 12-hour text is patched in with replaceAll, for example "23:59" becomes "11:59 PM". The picker title is a literal. The enabled and disabled text colours passed to ResourceUtils.getColor are literals. getLayoutId returns a literal. Nothing ties these numbers to the resources they mean, so the code can't be reviewed and breaks silently when the generated IDs shift.

The fix is to use the matching R constants: R.string.msg_morning_time_range, R.string.msg_afternoon_time_range, R.string.select_time, R.color.text_light, R.color.input_text_color and R.layout.fragment_setting_daily_notification. I'm not adding constants of my own or lookups by name with getIdentifier, because the compile-time references are what make a missing resource fail the build. The same cleanup is happening across the app's other screens, including the adapters, the widget guide and the reminder fragment, so this screen should match them.

This file probably needs an import of the app's R class, as JacketUmbrellaReminderFragment gets com.zentevel.app.R; I still need to check that. I also need to confirm that each name exists in the resources and resolves to the same value the old literal had. Otherwise a message or colour could quietly change. A useful test opens the picker in morning mode and picks 12:00, then checks the morning range message appears with AM added under 12-hour format. In afternoon mode it picks 11:59 and checks the afternoon message. It should also check that the disabled state uses the input text colour and that the layout inflates.